The HomeFragment view binding looks up its fifteen views through a helper whose name and package do not match the binding library the class already depends on: it implements butterknife's Unbinder. Other binding classes in the app each use their own differently named helper, so the bindings are inconsistent and hard to trust. I want HomeFragment's bindings to use the library's own required, typed lookup. A missing view id or a wrong view type should then fail at bind time with an error that names the field. Which ids bind to which fields, and with which types, must not change.

Right now the HomeFragment_ViewBinding constructor fills fifteen fields on the target: the search box, the marquee view, the history and screening buttons, the tab layout, the view pager, the StateView, the blur views, the logo, and so on. Each one goes through ViewBinder.findViewAsType, imported from binding.internal. Each call passes the source view, an R.id, a "field 'name'" description and the expected class. The comment above those calls says every id must be present in source with the stated type, and that the lookups run once, on the UI thread, in the constructor. The class implements Unbinder from butterknife, so it already belongs to that library's model.

The trouble is that the helper doesn't belong to that model. Its package is unclear, and the other binding classes each point at a different helper. One uses binding.support.ViewBinder. One uses e.c.ViewBinder. SearchActivity's binding uses classes named e_2 and c_2 with single-letter methods. Nothing ties these together, and each binding class probably depends on code the library does not provide. The stated contract is "must be present with the stated type", and butterknife already expresses exactly that through Utils.findRequiredViewAsType.

I considered a few ways to handle this. I could keep a small local ViewBinder that forwards to the library, but that just keeps one more odd name around. I could replace each lookup with findViewById plus a cast, but then I lose the field description in the error and have to write the null and type checks fifteen times. An optional lookup would not match the comment, because these fields are required. So this file imports butterknife.internal.Utils, and every call becomes Utils.findRequiredViewAsType with the same arguments in the same order.

The details to keep exact are the ids, the "field '…'" strings and the class arguments. The library probably puts the description into its failure message, so a typo there would make errors misleading. The third-party types, MarqueeView, TabLayout and StateView, go through the same class-typed lookup, so they need no special handling. The order of assignment stays the same, and all lookups still happen once in the constructor.

The same cleanup applies to the sibling bindings. FindFragment's binding takes the same Utils import, and its a() method becomes unbind() to satisfy Unbinder. DownloadEpisodesActivity's binding moves its nine lookups over. SearchActivity's binding needs more work. It uses findRequiredView plus castView for views that also carry click handlers, and it extends DebouncingOnClickListener with doClick in place of the unclear c_2/a pair. Each QAPM enter/exit call must stay wrapped around the target callback. In this file, the unbind method further down still needs a look to confirm it is named unbind and nulls all fifteen fields.

A test should inflate the home layout, construct the binding, and assert that each of the fifteen fields is non-null and an instance of its declared type. It should also use a layout missing one id, or with one view of the wrong type, and assert that construction throws and that the message includes the matching field description. Finally, calling unbind twice should throw on the second call, the same way FindFragment's binding documents.